Several click handlers in the login screen are bound with raw numeric resource IDs rather than named view IDs. These numbers break silently whenever resources are regenerated or renumbered, so tapping "one-click login" or "back to login" may stop working. The handlers should stay bound to the correct views regardless of resource numbering.

Today `toOnce` is annotated with `@Event(2131362338)`, and `toLogin` takes `{R.id.register_to_login, 2131362325}`. These literals match whatever the generated resource table held at some moment. Once a layout or ID is added, the numbers shift. The annotation then points at a different view or at none, and nothing fails at compile time. The fix is to name the intended IDs: `R.id.login_to_once` and `R.id.login_once_to_login`. I pick these names from the handlers' purpose, which is switching to the one-click section and switching back, and from the view names the section-switching code already uses. I should still check that both IDs exist in the layout.

The same raw-number pattern shows up in other activities (close/back handlers, the head-icon picker), and those get the same treatment. The login test also clicks hex literals, and it should use the named IDs too. The test should confirm that clicking `login_to_once` shows `login_once_layout` and hides both input layouts, and that `login_once_to_login` brings `login_input_layout` back.